On the profile screen, a user can pick an avatar or tap the newsletter option and then move on without confirming, for example by tapping logout. When they later edit and save their name, the abandoned avatar and newsletter changes are sent as well. Only the confirmed edit should reach the server.

My guess is that picking an avatar or tapping accept_newsletter_text_view writes straight into the profile state the fragment keeps. Leaving that step without confirming, as with logout_button here, probably does not undo those writes. So when edit_user_fields_button saves the name, the whole object goes out, carrying the image and the flipped promotions flag. I want the pending values kept apart from the confirmed profile and dropped when the step is abandoned. Resetting fields on every exit path is the other option, but it is easy to miss a path, so I prefer the first. I still need to check how the update request is built, whether from the full model or from changed fields only.

The test logs in, picks an avatar, taps the newsletter text, taps logout and waits for use cases to finish. It then edits the name to "Amazing" and saves. It waits until the server's first_name is "Amazing", then asserts that profile_image is JSON null and promotions_enabled is still true. Waiting on the name first makes sure the request has really landed before the other two fields are checked.